The phone input presenter talks to the VK auth SDK through opaque, unclear names: a callback interface `d0` with methods `d` and `e`, and accessors like `a()`, `e()`, `f()` and `h()` on the auth result and silent auth info. It is hard to tell which value is the access token, the user id or the silent-auth token, so mistakes are easy to make. The code should use the SDK's descriptive callback and property names. Sign-in behaviour, including waiting for the screen to resume, must stay the same.

Today `PhoneInputPresenterImpl` builds a `VkAuthController` with an anonymous object implementing `d0`. `d(user: SilentAuthInfo)` logs the info, stores it and calls `resumePendingAuth`. `e(authResult: AuthResult)` does the same for a full auth result. Neither callback signs in directly, so a result that arrives while the screen is paused waits for `onViewResumed`. When auth resumes, a pending auth result wins over pending silent info. The first goes to `signInWithVkConnect` with `accessToken = a()` and `uuid = e().toString()`. The second goes to `signInWithSilentAuth` with `vkIdToken = f()` and `user = h()`. Nothing in these names says which value is which, and that is the whole problem.

I'll implement `VkClientAuthCallback` with `onSilentAuthInfo` and `onAuth`, and read `accessToken`, `uid`, `token` and `uuid` as properties. The mapping has to match exactly: `a()` is the access token, `e()` the uid, `f()` the token and `h()` the uuid. Swapping two of them would still compile, because they are probably all strings apart from the uid. So I need to check each one against the SDK declarations rather than guess from position. Control flow, logging and precedence stay as they are. Only the names change.

The same renaming is needed in `PhoneStartPresenterImpl`, which uses the same callback and accessors. The mail auth presenters need it for their `a_2` and `b_2` imports and for `authCode` and `reason`. The discount view needs it for its player code. A test should feed a fake `AuthResult` and `SilentAuthInfo` through the callbacks and check three things. First, `signInWithVkConnect` receives the access token and the uid as a string. Second, `signInWithSilentAuth` receives the token and the uuid. Third, an auth result still takes precedence, and nothing is signed in while the screen is paused.